The episode item view crashes when an episode's title is null. It should show such items at the normal 14 dp text size instead of throwing. Then one episode with missing title data no longer brings down the list or screen that shows it.

The bind code puts bean.getTitleOld() into nameText and hides sourceText. It then picks a text size from the title length: more than 4 characters gets 12 dp, anything else gets 14 dp. The length check calls length() directly on getTitleOld(), so a null title throws a NullPointerException. The existing comment even says so. Passing null to setText just before it is probably harmless for a TextView, so the length check is what fails.

The smallest fix is a null guard inside the same condition. A null title then falls into the else branch and gets 14 dp, the same as a short or empty title. I don't want to swap in a placeholder string or change what gets displayed, because that is a product decision beyond fixing the crash. I'll update the comment to say a null title keeps 14 dp. The code reads the title through both bean and this.bean, which are probably the same field, and that is worth a quick check. A test should pin down four cases: a null title binds without throwing and gets 14 dp, a 4-character title gets 14 dp, a 5-character title gets 12 dp, and an empty title gets 14 dp.